The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class has its view IDs under `R.id`. These lookups need to use the ID class that actually exists, so the bindings compile and each view resolves to its real resource ID.

Every binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById`. Here that means `allbanksrecyclerview`, `searchbank_appbarlayout` and `searchbank_toolbar`. It breaks out of `missingId` on a null, so the throw names the view that was missing. The constants are read from `R.ViewIds`. Android's generated `R` exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve, and that one bad reference breaks the whole binding package.

I will point each lookup at `R.id` and leave the lookup order and the break-to-throw flow as they are. I will not add a `ViewIds` alias. One binding imports `R.ViewIds` on its own, and that import has to go as well. I'll search the project for any other `ViewIds` references. A build is the main check. A bind test on an inflated layout should confirm each field is non-null, and a layout missing a view should throw an error that names that view's ID.